StatManager configures the SLS log client through single-letter calls on ClientConfiguration (l, o, m, n, j, k), so no one can tell which value sets a timeout, a retry count or caching. The setup should read clearly and work against the ClientConfiguration API with its descriptive setter names.

Right now, when StatManager builds the log client from the token credentials, it sets up a ClientConfiguration with calls named l, o, m, n, j and k. The values are 15 * 1000 twice, 5, 2, false and NetworkPolicy.WWAN_OR_WIFI. The names say nothing, so anyone reading this has to guess which call is the connection timeout and which is the retry count. I'm renaming these calls to the readable setters on ClientConfiguration: setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry, setCachable and setConnectType. Every value and its position stays as it is, so the client's behaviour should not change.

The key risk is pairing each letter with the wrong setter. In particular, the two 15-second values go to connection and socket timeouts, and 5 and 2 go to concurrency and retries. I still need to check that ClientConfiguration really has these methods with matching parameter types, and that no other caller still uses the short names. A test should build the configuration and assert each getter returns the value set here.